The `showRetryError` helpers in `GalveDex` take a listener that is wired to the positive ("Reintentar") button, yet the parameter is named `negativeButonListener` in all four overloads. The Javadoc says it is the positive button listener, so the code and the docs disagree. Anyone reading the signature or using IDE parameter hints is told it belongs to the negative button and may think it is fired by "OK". The parameter should be named so that it plainly says which button it drives, across all overloads and their Javadoc, with no change in behaviour.

The full `showRetryError` overload builds an `AlertDialog` and sets the message, plus the title and icon when they are given. It sets a negative button with its own fixed inline listener. The listener the caller passes in goes only to `builder.setPositiveButton(textPositiveButon, ...)`. The three shorter overloads just forward that listener. The three-argument one uses "OK" for the negative text and "Reintentar" for the positive, and its comment already says "Reintentar" runs the supplied listener. So the behaviour is consistent. Only the name `negativeButonListener` is wrong.

The cause is a misleading identifier. The `@param` tags already describe it as "Positive button Listener", and the negative button never uses it. I'll rename it to `positiveButonListener`. That keeps the file's existing spelling pattern ("Buton", as in `textPositiveButon`), so it reads alongside the other parameters. Fixing "Buton" to "Button" everywhere would mean touching `textPositiveButon` too, which is a wider cosmetic change. I'll keep it separate so this one stays focused.

The other fix the code might suggest is to leave the name and just reword the Javadoc. That gets it backwards, because the docs are right and the name is wrong. Swapping which button gets the listener would also fit the old name, but that changes what callers get. The "OK closes / Reintentar retries" default clearly means the positive button is the retry action.

Parameter names are not part of a Java method's binary or source signature for callers. Existing calls compile the same and nothing else in the project should need to change. The only place names matter is reflection with `-parameters` or tooling, and that is unlikely here. I'll update every occurrence inside each overload: the signature, the `@param` tag, the forwarding call, and the `setPositiveButton` argument. A leftover reference to the old name in code would not compile, so the compiler will catch any I miss outside the `@param` tags.

Since behaviour doesn't change, no new test is strictly needed. A useful one would still pin the contract that the name now states: call the three-argument `showRetryError` and click the positive ("Reintentar") button, and the supplied listener fires; click "OK" and it does not. That test guards the meaning of the rename against a later swap of the buttons.